The job that loads users to stop following crashes with a null pointer when the client data has no top-users list yet. The job should still finish normally in that case, and the OK result should still be posted. A missing top list should not abort the whole load.

In LoadUsersToStopFollowJob, after collecting the page's ids, the code walks clientData.getTopUsers() and calls setFollowedByOwner(true) on each top user whose id is in ids. The loop assumes the list exists. When getTopUsers() returns null, probably because the top list hasn't been loaded yet, the enhanced for throws before the result is posted. The comment says the result is posted only on OK after marking, so the whole job fails over a step that is only bookkeeping.

I'll wrap the loop in a null check and leave the rest as it is. Making getTopUsers() always return an empty list would also work, but that is a change to a shared class whose other callers I'd have to check first. The marking still only sets the flag and never clears it. A test should run the job with null top users and confirm it completes and posts its result. A second test should confirm that with a list present, matching ids still get flagged.